Our fragments switch FlowLayout states with bare numbers (0, 1, 2, 3). Nobody can tell what a call means without knowing the mapping, and comments elsewhere have to spell out which number is which. Every call site should show plainly which state it selects, without changing behaviour.

In BaseDRFragment, showLoading calls setMode(0), but only when rankItems is null or empty. hideLoading calls setMode(1), showError calls setMode(3), and showItems calls setMode(2) before the equality check that can skip the rebuild. The same numbers are repeated across many fragments. Some of them, like PlayerDataFragment, DataMoreFragment and LatestFragment_social, carry comments explaining the mapping. At least one comment says onPlaceHolderClick depends on showError using 3. So the numbers act as an unwritten contract.

I'll use named constants on FlowLayout: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Each must keep its current value so nothing changes at runtime, and that includes the setMode(mode, true) overload used by some fragments. FlowLayout itself has to declare these names, and any internal comparisons should probably use them too. Other fragments and the placeholder-click logic still need a look for stray literals. A test should confirm each constant's value so the existing mapping stays fixed.